When the database schema refuses a write, such as adding a lesson whose name is already taken or deleting a lesson that a timetable entry still uses, nothing checks what the interactors do. We need the data-layer tests to confirm that such a write fails quietly with a harmless fallback, that the failure reaches the error store the screens read, and that stored data stays intact.

The data-layer tests cover the happy paths for the lesson interactor: insert, live reads, delete, list. Nothing exercises a write that SQLite rejects. The interactors probably catch these exceptions, return a fallback value and push a GenericAppError into the system event manager. That contract matters to the UI, and any refactor of the error handling could silently break it. I will not change production code here. I will write a Robolectric test against the real graph and an in-memory database, because a mock could not raise a genuine SQLiteConstraintException.

I'll use lessonAndTime() to get a lesson, which I expect is named "Maths", plus a time, and add a timetable row that references both. Two refused writes follow. Inserting another "Maths" should hit a uniqueness constraint, and insert should return an empty list. Deleting the referenced lesson should hit a foreign-key constraint, and delete should return 0. I still need to confirm those constraints exist in the schema. The test should then check that the event manager's items hold exactly two entries, each a GenericAppError whose error is a SQLiteConstraintException. Counting the entries catches both a missing report and a duplicated one. Finally, getNameList must still return only "Maths", showing that neither refused write changed the table.